When a signed-in user already has an active subscription, the app still treats them as unpaid after billing starts up. As a result, features behind the subscription check, such as adding a number, send them to the paywall. The app should recognise an existing subscriber as soon as billing is configured.

Today `RevenueCatConfigure` configures Purchases and then sets the email, display name and the Crashlytics user id. Nothing at this point asks RevenueCat for the customer's current entitlements. So `billing.isSubscribed` probably keeps its default until a purchase happens, and a returning subscriber looks unpaid. The natural moment to learn the state is right after the identity is set, inside the same configure path. I don't want a separate lookup at each call site. I'll call `getCustomerInfoWith` and pass the success result to `billing` through `LambdaDispatcher` with index 19, the same dispatcher pattern `CallContextActivity` now uses. What that index maps to is unclear from here and needs a look to confirm that it updates the subscriber flag from the entitlements.

The error path is left at its default. A failed fetch should probably just leave the flag unchanged. The test should configure billing for a signed-in customer whose "subscription" entitlement is active, then wait until `billing.isSubscribed` becomes true. The fake customers must be cleared after each test so that paid state does not leak into other tests.